The transfer charge flow no longer builds. The save call and the "Collection unavailable" outcome have fallen out of step with the current persistence helper and the current sale state. Cashiers need bank-transfer charges to save, sync and report their result again.

Right now chargeTransfer saves the request on Dispatchers.IO through a call named saveTransfer. The persistence helper it should use is the SaleViewModel extension saveTransferRequest, with the same actor, reference, requestId and amount parameters. I'm pointing the call at that helper rather than adding a saveTransfer alias, because a second name for one operation would only drift again. I'm also marking the helper internal, since only this module calls it. Inside the helper, the StoredTransaction fields are now named currency and cashier, not currencyCode and cashierId, so that construction needs the new names too.

SaleState.Done now appears to take a fifth trailing argument. When the save returns null, no transfer record exists, so I pass null for it and keep the title and hint text as they are. Other places that build Done probably need the same check. A test should pin down two cases: a null save ends in Done with RECOVERABLE and "Collection unavailable" and skips syncTransfer, and a successful save reaches syncTransfer.